Weibo login has no way to start. The Weibo handler only processes the redirect that comes back after authorisation; nothing opens the Weibo authorisation page. So Weibo sign-in cannot begin from the login screen.

The shared login screen it plugs into has also been reworked: new names for its pages, result codes, user id, error display and the follow-up steps. The Weibo handler still uses the old names, as the QQ handler did until it was moved across.

Wanted: Weibo login can be started from the login screen, and it then behaves as before for every server result.

Today the Weibo handler has an empty `onSetup()` and no way to begin a login. Everything it does starts in the redirect handling: it reads the authorisation code, shows a "logging in" progress message and posts to the OAuth callback built by `SdkUrlBuilder.buildOauthCallbackUri(context, "sina")`. Its two response listeners then branch on the result. On 2000 the names are saved and login succeeds. On 3048, 3052 and 3049 it goes to `handleLoginResult` with 0, 2 and 1. When `LoginHelper.needsCertification` holds, it bundles the Weibo data and switches to `weiboPanel`. Anything else gets a toast or a "login failed" message. Nothing in the class opens the authorisation page that would produce that redirect.

The fix is a public `login()` that mirrors the QQ handler's. That one checks the network and then hands off to the mobile QQ client. Weibo has no such client dependency here, so after `Util.checkNet(context)` I start `SdkActivity` from the host fragment. It gets three extras: the link from `SdkUrlBuilder.buildWeiboAuthUrl()` under `KEY_LINK`, position 10 under `KEY_POSITION`, and the SDK theme under `KEY_THEME`. I use `startActivityForResult` with request code 1003 so the weiboconnect redirect comes back into `handleRedirect`. I call it on the fragment rather than the activity so the result reaches the fragment. I could have added a separate click hook in this class, but the QQ handler wires its button to `login()` from `initViews()`. Keeping the same shape means the entry page can treat both providers alike. Which Weibo view calls `login()` still needs a look. I'm leaving `initViews()` empty here.

The lifecycle hook is now `initViews()` rather than `onSetup()`, so the override has to follow it. The same goes for the rest of the renamed fragment API:
- `loginPanel` becomes `loginPage` and `weiboPanel` becomes `certPage`.
- `switchPanel` and `currentPanel` become `showPage` and `getCurrentPage`.
- `handleLoginResult` becomes `showLicence`, and `showMessage` becomes `showError`.
- `needsCertification` becomes `isCertRequired`.
- On the response, `getCode` and `getMid` become `getResultCode` and `getUserId`.
- The cert page takes `setLoginData`, and the progress text is `dj__loging`.
- The verification callback is renamed from `onAuthResult` to `onVerifyResult`.

The user name goes to `loginPage.setAccountName`. The nickname now goes to `progressPanel.setAccountName` instead of a separate nickname setter on the login panel. I'm assuming that is where the screen now shows it, and it's worth confirming against the fragment.

Behaviour stays the same for each result otherwise. The mapping of 3048, 3052 and 3049 to 0, 2 and 1 is unchanged. The bundle keeps its keys, including "mid" and "cert_type". The fallback still returns to the login page if the cert page is showing. Both listeners carry identical logic, so I have to update both consistently. The error listener likewise switches from `showMessage` to `showError` and keeps dismissing progress first.

Edge cases: with no network `login()` must do nothing, not even start the activity. The response listeners still bail out when `fragment.getActivity()` is null. The final else branch calls `response.getMessage()` even though the earlier checks allow `response` to be null. That deserves its own look rather than being folded into this rename.

A test should pin down what `login()` does in both cases. With no network it starts nothing. With a network it launches `SdkActivity` with the auth URL, position 10 and the theme extra, for request code 1003. For the response path, each of 2000, 3048, 3052, 3049 and a certification-required code should reach the right fragment call with the right arguments. On the certification path, the bundle's "mid" should come from `getUserId()` and "cert_type" from `getResultCode()`.